The range filter can feed the slider values outside its own bounds. If both stored values are above the top of the range, the start value is kept as is. If both are below the bottom, the end value is kept as is. Stored values should always be clamped into the slider's range, so the filter shows a valid selection instead of breaking.

Right now `values` (the start) takes `startValue` whenever it is at least `getValueFrom()` and no greater than `endValue`. The first condition never checks `startValue` against `getValueTo()`. With range 0..100 and stored values 150 and 200, the start stays 150. The end, being over `getValueTo()`, becomes 100. That leaves a start above both the end and the maximum. The end has the mirror problem. It is only corrected when the pair is reversed or the end is above the maximum. So with -10 and -5, the start falls back to `getValueFrom()`, but -5 passes through below the minimum.

I'll add the missing bound to each existing condition rather than adding a separate clamp step. That way the current fallbacks still apply: the start falls back to `getValueFrom()`, the end falls back to `getValueTo()`, and the reversed-pair handling keeps its 5-unit spacing. Out-of-range pairs on either side then reset to the full range. Tests should check both cases: 150/200 on 0..100 gives 0/100, and -10/-5 gives 0/100. They should also confirm that "80,20" still gives 15 and 85, and an end above 100 still becomes 100.